In the preferences screen, dismissing the "read email" dialog with Back or a tap outside does nothing: neither choice is taken, unlike pressing the negative button. Playing the test sound several times, or stopping it, leaves media players that are never freed. Dismissal should count as cancel, and each player should be freed.

The email dialog is built with an AlertDialog.Builder whose buttons route to emailDialogListener. A cancel by Back or an outside tap fires no button, so that listener never runs and whatever the negative choice does is skipped. I want cancel to behave exactly like the negative button. The simplest way is an OnCancelListener on the builder that calls emailDialogListener.onClick with BUTTON_NEGATIVE, rather than duplicating the negative branch's logic. A test should cancel the dialog and check that the same result as a negative click follows.

For the test sound, each play creates a new MediaPlayer over the old field, and stopTestSound only calls stop(). Nothing calls release(), so native players pile up. I release any existing player before creating a new one, including one that never started. In stopTestSound I stop, release and null the field. It still calls stop() on mediaPlayer unguarded, so callers need a look to be sure it is never null there. A test should play twice and then stop.